The deep scan on the clean screen finds nothing today because it has no scan tasks: starting it only records the scan time and stops. It should look for the cache folders that WhatsApp, Facebook and Twitter leave on shared storage, and let the clean screen read what it found so users can see and remove that junk.

Right now `initialize()` in DeepScanController is empty, so `scanTasks` stays empty. `scan()` stamps `lastScanTime` and then returns on the empty check, and `clean()` sets `switching` and returns the same way. I want `initialize()` to add one social-cache scanner for each `SocialApp` value, with the controller passed as that scanner's listener. The existing chaining in `scan()`, which starts from `scanTasks.get(0)`, then has real work to do. I also want a `getItems()` that collects each task's items into a fresh list, so the caller doesn't hold the scanners' own lists. Each scanner clears its items when it scans again and after it cleans.

`getItems()` casts every task to `SocialCacheScanner`. That holds only while those are the only tasks added, so adding another task type later means revisiting it. While I'm in this file I'm moving the two log calls from `LogUtil` to `DebugLog`; whether `LogUtil` is still used elsewhere needs a look. A test should cover several things. `getItems()` is empty before any scan and when none of the folders exist. It returns one entry per non-empty folder, with the right package, path and size. It comes back empty after a clean.